The stream list view model never shows anything. Its constructor unsubscribes from its data source instead of subscribing, so stream results never arrive. Swapping the data source is backwards too: the old loader keeps calling it and the new one is ignored. The class also no longer compiles against the current stream presenter, which now reports a result's kind and source rather than a type and load type, and whose items are plain stream objects. The list should receive and show stream results again, treat cache and network loads correctly, and build with the rest of the stream code.

In the constructor, `StreamListViewModel` creates a `StreamPresenter` and then calls `removeListener(this)` on it. That removes a listener that was never added, so `onResult` is never called and the list stays empty. `setDataSource` has the same inversion. It calls `addListener` on the outgoing loader and `removeListener` on the incoming one. After a swap, the old loader keeps pushing results into this view model and the new loader pushes nothing. The fix is to register in both places where it currently unregisters, and to unregister where it currently registers. `TaskViewModel` has the identical inverted pattern in its constructor and `setTaskModel`, and it gets the same correction.

The rest of `onResult` uses presenter API that no longer exists. It checks `getType()` against `ResultType.STREAM_LIST`, iterates `StreamObject.Item`, and passes `result.getSpaceId()` into `StreamItemViewModel`. It also branches on `getLoadType()` with `LoadType.CACHE`, `NETWORK` and `NETWORK_RESET_REFRESH`. The presenter now exposes `getKind()` with `Kind`, and `getSource()` with a `Source` enum that has those same three values. `StreamItemViewModel` now takes a `StreamResult.Source` as its last argument, so I pass `result.getSource()` there. Items are typed as `StreamObject`, imported from `models`, which matches what `StreamObjectPresenter` and `StreamProvider` now import.

I am only mapping old names to new ones. I am not reworking the merge logic, because the cache-then-network behaviour is what the view model exists for. A `NETWORK_RESET_REFRESH` result still calls `reset()` first. A `CACHE` result records `loadedCount` as the current size and then appends. A network result truncates `items` back to `loadedCount` before appending, which drops stale cached entries. The comparisons keep the same meaning under the `Source` names, so this ordering does not change.

In `setDataSource`, the null check on the current source stays, so the first assignment does not try to unregister from nothing. A test should build the view model with a fake `StreamLoader` and confirm that a published list result reaches it. It should publish a `CACHE` result and then a `NETWORK` result, and check that the cached items are replaced rather than duplicated. It should check that `NETWORK_RESET_REFRESH` clears earlier items. It should also swap the source with `setDataSource` and confirm that results from the old loader are ignored while results from the new one are applied.